The isSpecialSymbol helpers always return false for their built-in text "判断是不是特殊符号+-@?,", even though that text clearly includes special symbols such as "+" and "?". The check only succeeds when the whole string is exactly one of the listed one-character symbols, which a sentence never is. The doc comments even describe this as the expected "yields false" result. The helpers should answer the question their name asks: return true when the text contains any of the listed symbols. This applies to every copy of the check in this activity and in the sibling activities.

Every isSpecialSymbol-style method in this class works the same way. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and tests strName.equals(symbols[i]) against the fixed literal "判断是不是特殊符号+-@?,". That literal is many characters long, so it can never equal a one-character entry. The loop always runs to the end, and the method falls through to its false return. The Javadoc on isSpecialSymbol2 and isSpecialSymbol4 treats this as intended, saying the method "yields false", and the one on isSpecialSymbol1 says "giving false".

The cause is that equals tests whole-string equality where a containment test is needed. Switching the condition to strName.contains(symbols[i]) makes each loop ask whether the symbol appears anywhere in the text. For this literal the answer becomes true, because it contains "+" and "?". The "-", "@" and "," in it are not in the list, so only those two entries match. The early return on the first match stays as it is. The existing comment about duplicates in the array not changing the result is still accurate.

I prefer contains over the other approaches the code suggests. Building a regex from these entries would be fragile, because almost every one of them is a regex metacharacter: ".", "*", "+", "?", "[", "^", "{" and the backslash would all need escaping. contains does a plain literal substring search, so none of them needs special handling. Iterating the characters of strName and checking each against the array would also work, but it inverts the loop for no gain. The array entries are single characters, so the substring test is exactly the per-character test. The backslash entry is written "\\", which is one character, so it behaves like the rest. No entry is empty. That matters because contains("") would be true for any text and would make the method meaningless.

The stale Javadoc on these methods has to go, since it now states the opposite of what the method returns. The same equals-based loop appears in several more methods further down this file whose names I should confirm. All of them need the same condition change so that no copy keeps the old behaviour. The Cc54Activity and Xb49Activity classes, and a further file with isSpecialSymbol1 through isSpecialSymbol6, carry the same loop and the same misleading comments. They need the same treatment. Cc54Activity uses a result flag with break instead of an early return, but the fix there is the same condition change. Any callers that relied on these methods returning false probably need a look.

These methods take no parameters, and the input is a hard-coded literal. That means the only observable outcome is the single boolean each one returns. After the fix, every one of them should return true.

A test should call each isSpecialSymbol method and assert true for the current literal, so that a regression to whole-string comparison fails loudly. It is also worth checking that each copy in each class was updated, not just the first. If the text is ever made a parameter, more cases become possible. One should check that text with none of the thirteen symbols gives false. Others should check that a lone backslash or "." gives true, and that the regex-special characters are matched literally.